Client screen tests leak activities between tests. Every screen a test opens stays alive afterwards, so an earlier test's screens still receive later tests' events and broadcasts. That makes results depend on test order. Each test's screens should be shut down once the test ends. Tests that open screens directly should be covered too, not only those going through the shared helpers.

Today the shared helpers in ClientTesting (follow, open, fromWorkbench) each call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller. Nothing ever pauses, stops or destroys those activities. Registered receivers and event subscribers stay live into the next test and can react to its broadcasts. ClientDetailsActivityTest also calls Robolectric.buildActivity directly in three places: for ProductMessageActivity and for the two titled pages ClientDetailsActivity and CompleteInfoActivity. So even a teardown in the base class would miss those screens.

I make open the single place where screens get built. It keeps each ActivityController in a static list, and an @After in ClientTesting walks the list, calls pause().stop().destroy() on each, then clears it. follow and fromWorkbench already route through open or can. In this test I replace the direct Robolectric calls with open(..., toProducts) and open(..., null), and drop the now-unused Robolectric import. Passing null matches what buildActivity without an intent did before. Its get() still hands back the same activity, so the assertions are unchanged. Every other client test has to avoid building activities itself, or those screens escape the teardown. A test should check that a screen opened in one test no longer reacts after it ends. At minimum, the existing suite should pass regardless of test order.